When a state change such as chsysstate -o rebuild is run against several managed systems at once (for example -m Server-B,Server-C), the reply can carry more than one status marker, one from each system's run, mixed in with the systems' messages. A client reading the reply expects exactly one status byte at the very start, followed by the output. Multi-system state changes should answer with a single leading status reflecting the combined result, with every system's messages after it. Per-system output and return codes must also not be lost.

Today the multi-system path builds a clone of PISystemStateChange for each PIHSCCECClient and hands each one this.m_out and this.m_writeStatus. Each clone that finishes its partition work may then print its own status byte ('\u0001' or 'd') straight to the shared stream. With two or more systems, the reply gets several status bytes, and they land between other systems' lines, or between the error lines the thread handler prints with the system name and message. Nothing in the parent writes a status of its own for the combined rCode. The test I want should send a rebuild to Server-B,Server-C and assert that the good status appears at the start and nowhere after the first character.

My plan is to let the parent own the status. The clones get a private PrintStream over a ByteArrayOutputStream and m_writeStatus set to false. Failure messages from the thread handler go to that same buffer. After the waiting loop and the rCode computation, the parent writes one byte if it still owes a status: '\0' for 0, '\u0001' for 1, 'd' otherwise. Then it copies the buffered bytes to m_out. I prefer buffering to some form of coordination between the clones because the status has to precede all output, and no clone can know the combined result when it starts printing.

Turning off m_writeStatus in the clones exposes a flaw in the per-system result block. That block only runs when strBuffer is non-null and m_writeStatus is true. With the flag off, a clone skips it, drops strBuffer, and returns 0 even when partitions failed. So I am splitting the two concerns. The block always computes rc (1 when every attempted partition produced a line, 100 otherwise), always prints strBuffer and returns rc. Only the status byte stays gated on m_writeStatus. I am also correcting the count it compares against. When m_all is null the VIOS partitions are probably not attempted, so the expected line count should be lparVector.size() minus viosVector.size(), not the full lparVector size. I still need to confirm that against the loop that fills strBuffer.

The wait loop has an edge case. It calls wait with a timeout derived from wait and mulCecList.size() even if every system has already reported. If the last notify came before the parent reached wait(), the parent would sit out the full timeout for nothing. I am guarding the call with currCecProvCnt < mulCecList.size() so it only waits while results are outstanding.

Some things still need a look. The buffered PrintStream is autoflush, and the clones write from their own threads. I should check that all threads are done, or timed out, before the bytes are copied, so late writes do not slip past the copy. I also need to check whether any other caller relies on clones printing a status directly.